The registration tests do not follow a driver's real path. They write the uid and phone straight into the registration singleton and call the screen navigation by hand. The licence test even expects the driver to go from the licence straight to the profile photo. As a result, the tests can pass while the real flow is broken. I want them to cover two drivers end to end. One is a new driver who logs in with a phone number and SMS code. The other resumes in a fresh process with only a stored uid. Each should move from licence to NID to profile photo to the finished screen, and the server should record every step under the right uid.

Today every test starts from `registration(uid, phone)`. It resets the fake phone, sets uid and phone on `DriverReg.Instance()` directly, and builds `DagActivity` with `Robolectric.buildActivity`. It then follows the started activity to `LoginRegisterActivity`. No real process ever reaches that state. A driver who has just logged in gets their data through the login screens, and a driver reopening the app has only the uid in prefs. By seeding the singleton, the tests hide any gap in how the app fills it. The server-failure test goes further: it calls `LoginRegisterActivity.navigateTo(activity, 5, 3, false, null, 0)` to land on the processing screen without any photo being taken.

I am splitting the entry into two helpers that match the two real cases. `loggedIn(phone)` starts from `LoginTest.phoneScreen()`, types the number, and waits for `FragVerification`, the SMS code and an enabled verify button. It then types the code, waits for login to finish, and follows `DagActivity` into registration. `resumed(uid)` only resets the phone with a stored uid and lets `DagActivity` route the driver. Neither helper touches `DriverReg`, so whatever registration needs must come from the app itself. Activities now start through `Phone.start` and `Phone.follow`, which return the activity directly, the same way the login, account and home tests use them. Each class gets an `@After` that calls `Phone.close()`.

The new-driver test should walk the whole flow. After both licence sides upload, the next screen must be `FragNid` with the title "ভোটার আইডি কার্ড" and the first bottom step selected. After both NID sides, it must be `FragProfilePhoto` with the second step selected. After the profile photo, it must be `FragRegFinished`. There are five uploads in all. On the backend, the driver must be "pending" with the phone on the registration, and `time_license_d` and `time_nid` must be set. A small `bothSides` helper covers the two-photo screens, and `selectedStep` checks that exactly one bottom item is selected rather than probing indices one by one.

The NID test becomes a resumed driver at step 3. After the failed back upload resets its side, the driver must still be on `FragNid`. Then I retry the back side, take the profile photo and reach the finished screen. The backend record must be "pending" and carry `uid-step3-106` as its registration uid. That is the proof that a resumed driver registers under their stored uid, not a leftover value.

The failure test is the delicate one. I resume `uid-step4-108` at the profile photo and let a real upload reach the point where registration goes to the server. Stopping the server too early would fail the photo upload instead of the registration. So I take the photo while holding the `Phone.BACKEND` monitor, which keeps the upload waiting until `fl_progress` shows. Then I release it and poll for up to 10 seconds until `uploads()` grows. Only after that do I stop the backend. The test expects `FragRegProcessing` with "দুঃখিত" and an invisible progress view.

If the routing from the licence still skips NID, or the resumed driver lacks data, these tests will fail. That is intended, and it probably means app code has to follow, which still needs a look.